On the notifications screen, if a pull-to-refresh or a pull-to-load-more fails, for example because the server is down, the list stays stuck showing its refreshing header or footer. Later pulls then do nothing. A failed pull should end cleanly so the next pull loads normally.

In MyNotifyActivity the refresh listener's request callbacks handle success, but both onFailure bodies, the header branch and the footer branch, are empty. After an error nothing moves my_notify_listview out of its refreshing state. The header or footer stays shown, and probably any further pull is ignored because the view still thinks a refresh is in progress. My fix is to call my_notify_listview.setState(PullToRefreshBase.State.RESET) in each onFailure. That returns the widget to idle so the user can pull again. I reset explicitly rather than reuse the success path's completion logic, because a failure has no rows to append and the list contents should stay as they are.

The test needs to cover both ends. It loads the first 20 rows, takes the server down, pulls at the start and waits until the header is no longer shown, then pulls at the end and waits until the footer is gone. It then brings the server back and pulls at the end again. That last pull must actually load, which shows as 21 rows.